In the DataMatrixEncoder's `build` path, the names say something different from what the code does. The parameter and helper that decide whether a plain text segment gets an explicit `\auto:` prefix are named as if they were about ECI switching. The local variables in `build` carry meaningless names, `ss`, `papp` and `papp2`. Anyone reading or changing how segments are formatted has to work backwards from the comments to see what each flag means. Rename these so each name states its real purpose. The encoded output must stay exactly the same.

Right now `build` walks `segments` and, for each index, computes two booleans. `papp` comes from `isAfterEci(i)` and `papp2` from `needsEciSwitch(i)`. Both go into `formatPlainText` for `TextSegment`s, and `papp` alone goes into `formatExtended` for `ExtendedTextSegment`s. Inside `formatPlainText` the third parameter is `forceEciMode`. When it is true, the method appends a backslash plus `modePrefix(DataMatrixEncodeMode.AUTO)`. The comment above that branch says it writes `\auto:` so plain text after a segment that left a non-auto mode active falls back to auto. The comment on `needsEciSwitch` says the same thing: the helper decides whether an explicit auto mode prefix is needed. So the flag and the helper are about auto mode, not ECI. The current names point a reader at the wrong concept.

I intend to rename `forceEciMode` to `forceAutoMode` and `needsEciSwitch` to `needsAutoMode`. Then both the parameter and the helper match the comments and the `DataMatrixEncodeMode.AUTO` they gate. In `build`, `papp` becomes `afterEci`, after the `isAfterEci` call that produces it, and `papp2` becomes `autoModeNeeded`. The builder local `ss` becomes `builder`. I'm deliberately not restructuring anything. The separate `if` checks in `build` stay as they are, since the existing comment says each matching type appends its own formatting. Turning them into else-ifs would be a behaviour change, not a rename. I also leave the body of `needsAutoMode` untouched, including its `i <= 0` early check. The second parameter of `formatPlainText`, `forceModeChange`, is fed by `afterEci`. That name already reads reasonably, so I keep it.

`needsEciSwitch` is private, so renaming it can't break callers outside the class. Still, I should search the file for any other call site besides `build`. `formatPlainText` is package-private, so I need to check whether anything else in the package calls it. Renaming a parameter doesn't affect callers in Java, though. Every use of `ss`, `papp` and `papp2` sits inside `build`, so those renames are self-contained.

No behaviour should change, so I don't need new tests for logic. Still, the existing encoder tests are what prove the rename is safe. At least one should build a sequence where plain text follows an ECI or extended segment and check that `\auto:` appears exactly there. Another should cover plain text at index 0 and check that no prefix is added.